The video list activity and its helpers set view visibility with bare integers. The load-more indicator and the main progress bar are hidden with 4, and shown elsewhere with 0. A doc comment has to explain that "4 is View.INVISIBLE", and the same pattern of magic numbers turns up across the package. Anyone reading or changing this code has to remember Android's constant values, and a wrong digit would go unnoticed. The visibility calls should read as the named platform constants, with no change in behaviour, and the comments should stop spelling out what the numbers mean.

In the video activity, the method that starts a reload hides `loadMoreProgress` by passing 4 to `setVisibility`. Its Javadoc says outright that 4 is View.INVISIBLE, which is a sign the literal does not speak for itself. The same literal hides `progressBar` in the first-page load path. It also hides it in the coroutine's completion path, both before rethrowing in the failure branch and before returning `Unit.INSTANCE`. Nothing is functionally wrong. The values match the platform constants. The issue is readability, and the risk that someone edits a digit and silently changes the behaviour, for example to GONE, which also collapses layout space.

I'm replacing each literal with `View.INVISIBLE`, not GONE. INVISIBLE keeps the indicator's space reserved, so the list layout doesn't jump when loading starts or stops. Switching to GONE would be a behaviour change, and this work is meant to be neutral. I'm using the SDK constant directly rather than defining local constants or a helper, because the platform name is what readers recognise. The comment that explained the number loses that clause and keeps the rest: the reload runs only when `clear` is true, and it is cancelled with the lifecycle scope. I need to confirm that `android.view.View` is imported in this file.

The same cleanup belongs in the sibling classes. `LastItemReloadCoroutine` hides `loadMoreProgress` with 4. `NextPageListener` shows it with 0, which becomes `View.VISIBLE`, and its comment about 0 goes away. Each of those needs the `View` import. `PdfActivity` has similar literals for GONE, the fullscreen system UI flag, `MODE_PRIVATE`, and the `BottomSheetBehavior` states, and it is worth doing together for consistency. Since the compiled values are the same, no new test is needed. An existing UI check should still see the indicators become invisible, not gone, after loading finishes or fails.